The IMS issue detection handler is out of step with renamed helpers and proto types used elsewhere. Its log formatting call uses an outdated helper, and its emergency call callback takes the wrong proto type. The handler needs to match the current listener interface and utilities so it builds and correctly receives emergency call events.

Right now, when the delayed IMS registration-stuck check is scheduled, ImsIssueDetectionHandler logs the delay by formatting CallStatsFacade.getCallDurationE() with a prefix and an "ms" suffix through ProtoEnums.formatMessageWithSuffix. The helper is now ProtoEnums.wrapLong with the same arguments, so I switch to it and leave the message text unchanged. The overridden onEmergencyCallEvent declares ScreenStateEventProto as its second parameter, but emergency call events belong to the telecom proto. The listener probably now declares TelecomEventProto, and I need to confirm that in ConnectivityMonitorListener. A parameter type that does not match would stop @Override from compiling.

The method body is empty, so only the signature changes. Other code in this area is being renamed the same way, for example EventLimit becoming LogLimitRule. I should check any remaining references in this handler. A useful test asserts that the log line still reads "Starting delayed check for IMS registration stuck after <n>ms". It should also confirm the handler compiles against the listener. One known quirk stays: postDelayed reads getCallDurationE() a second time, so the logged value and the delay actually used can differ.